Every pass of the periodic actions check in the KDS controller schedules another check 31 seconds later. When it is triggered from more than one place, the scheduled checks pile up and run repeatedly. I want only one pending check at a time, so work and listener notifications are not duplicated.

Right now verifyActions ends by creating a new Handler and posting this::verifyActions with a 31-second delay. Nothing cancels an earlier post. Each method reference also makes a new Runnable, so even with a shared handler it could not be removed. If verifyActions runs from anywhere other than its own timer, probably from initial load or a data change, a second chain starts. Each chain keeps rescheduling itself forever, so the checks multiply. Every extra run can call listener.onActionsChanged again, which means redundant UI refreshes.

I'll keep a single Handler field, created lazily on first use so it is built on the calling thread as before. I'll also keep one final Runnable field, verifyActionsRunnable. Before posting, I remove any pending instance of it, so an out-of-band call resets the timer rather than adding a chain. A test should call verifyActions several times and confirm that only one callback is pending, or that the 31-second tick fires once.